Favourite selection in the pickup flow still sends its home, work and address analytics events through an older static helper in the coroutine utilities. Other call sites already send events directly on the tracking use case. The pickup handler should do the same, so that analytics has one consistent entry point and the old helper can eventually stop being a dependency here.

Right now HandleFavouriteSelectedCoroutine switches on the favourite type's ordinal. For 0, 1 and 2 it calls CoroutineUtils.trackAnalyticsEvent, passing this.viewModel.trackAnalyticsEventUseCase and PickupFavouriteHomeSelected, PickupFavouriteWorkSelected or PickupFavouriteAddressSelected. Any other ordinal logs nothing. The use case now exposes track, and the payment methods code is moving to it as well, away from a trackEvent extension. So the only thing this handler needs is to call track on the use case with the same event, and then drop the CoroutineUtils import.

I'm leaving the ordinal mapping alone. The comment already points out that reordering the enum changes which event goes out, but that is a separate concern, and fixing it here would widen this change. I still need to check whether track is a suspend function, in the same way the old helper likely was, so that the call is fine inside this coroutine body. I should also check whether CoroutineUtils.trackAnalyticsEvent has any callers left. A test should pin down that ordinals 0, 1 and 2 each send exactly their matching event through track, and that any other ordinal sends nothing.